The splash screen and terms screen still build against the old `common.internal.main` dependency-injection classes. The app's dependency graph now lives in the app's own package. The screens need to obtain their context and view model factory from that graph so the app compiles and starts.

Today SplashScreenActivity casts the application's appComponent to the old AppComponent under `common.internal.main.app.di`. It reads the context from `contextProvider` and gets its factory through `getViewModelFactory()`, typed as `common.internal.main.app.core.ViewModelFactory`. The new AppComponent in `com.brivano.loadsensing.app.di` wires its providers by hand from AppModule. The factory type it works with is `app.core.di.ViewModelFactory`, which now takes `javax.inject.Provider` instead of `j.a.a`. I have to look at that component to confirm it exposes the factory as `viewModelFactory()`; the call sites use that name, so the old getter goes away.

I am only retargeting the imports and the accessor call. The cast and the lookup logic stay as they are. TermsAndConditionsFragment needs the same edits. It also switches to the app's own `R.id.scrollView` and the binding's `actionButton` and `rootLayout`, and the layout still needs checking for that ID. A test should launch the splash screen and confirm PreferencesViewModel comes from the new factory without a cast failure.